The click handler for the article type in the detail screen is hard to read. Its locals are named str and str2, and its constructor parameter is named articleItem. I want clear names and the needless temporary removed, with no change to tracking or navigation.

Today onClick declares str and str2, with str2 set to an empty string. When item.article is null it assigns str2 to str, otherwise it takes article.volume. It then calls trackEvent with "yuwen_detail_click_type" and starts GKTypeListActivity with that value. The str2 temporary exists only to hold "", so I will assign the literal directly to a local named type. That name says what is passed to the type list screen. I will also rename the constructor parameter to item so it matches the field it sets.

I am keeping the if/else rather than folding it into a ternary, because the comments about the null case sit right next to it and read well as they are. The null case must still send an empty string, and tracking must still fire every time. A test should click with a null article and check that an empty id is passed. It should also click with an article and check that its volume is passed, and check that the event is tracked once in each case.